The main activity has leftover clutter that IDE inspections flag alongside similar cleanups in other activities: a needless boxing of a boolean preference, a URL composed twice when saving a search, and an unused map in the list click handler. It should be tidied without changing behaviour.

In the logged-in check, `pref.getBoolean("is_logged_in", false)` is wrapped in `Boolean.valueOf(...)`, only to be unboxed again by the `if`. I can test the primitive directly. When a search is saved, `dataFilter.composeUrl()` runs once on its own with the result thrown away, then again for the "query_string" entry. In the content item click listener, a `HashMap dataObj` is created and, in the lines I have, never used. Nothing here is a real bug; these are the same kind of redundancies being cleared in the other activities.

The only risk is the standalone `composeUrl()` call. I still need to check whether it is a pure builder or has side effects that its second call depends on. It is probably pure, and the remaining call runs it before the put anyway. I also need to confirm that nothing later in the click listener reads `dataObj`. A check should show three things stay the same: sync still runs for logged-in users, saved searches still store the same "query_string", and tapping an item still opens `StoryViewActivity` with its href.